The shared state helpers that derive a center's charge indicator and a specialty's icon URL are exposed as getter-style functions (`getChargeIndicator()`, `getIconUrlString()`). They should read as plain Kotlin properties, and every Android screen that uses them has to keep compiling and behaving as before. The specialty list also needs a header line for closed centers that reads like "N closed center(s)":

- it shows nothing when there is no count,
- it reads singular for 0 and 1,
- it reads plural only above 1.

Today the specialty adapter imports `getChargeIndicator` and `getIconUrlString` from the redux states package. The center row calls `centerItem?.getChargeIndicator() ?: ChargeIndicator.CLOSE`, so a row with no center falls back to the CLOSE indicator. The header calls `data.specialty.getIconUrlString()` to load the top image.

The shared module turns these derived values into extension properties named `chargeIndicator` and `iconUrlString`. Top-level extensions are imported by name, so the imports here have to change along with the call sites. The safe-call and Elvis fallback stay exactly as they are, so a missing center still shows CLOSE. The same rename reaches other consumers too: the dashboard specialty adapter, the establishment header and the establishment center view holder, which also moves to `completeAddress` and `schedulesRows`. Anything else still using the old names needs a look.

For the closed-center header I write a small extension on nullable Int that takes a Context:

- A null count returns an empty string.
- A count above 1 uses `specialty_header_closed_centers`.
- Anything else uses `specialty_header_closed_center`.
- The number comes first, followed by a space before the text.

I choose an explicit comparison instead of a quantity-string plural, because the requirement is that 0 reads singular. Plural rules would treat 0 as "other" in English, so a quantity string would not give that. Both string resources must exist, which still needs checking.

A test should pin down these cases:

- null gives an empty string.
- 0 and 1 give the singular text.
- 2 gives the plural text.
- A negative count currently falls to singular.

The adapter should still fall back to CLOSE when the center is null.